The feedback dialog's "screenshot shown" step lives inline in a shared multi-purpose dispatch switch, typed against screenshot-listener interfaces that the rest of the feedback code is moving away from. It should be a self-contained unit using the card callback type, and behave exactly as before.

Right now case 1 of MultiTaskRunnable casts its five slots to a FeedbackDialogController, a ScreenshotListener for the log, a Bitmap, a log file path and an optional dismiss ScreenshotListener. It then calls onScreenshot with the bitmap and a new FeedbackDialogCallback built from the controller, the path and 1. Only after that returns, and only if the dismiss listener is non-null, does it call onDismiss. The feedback controller works with ResultCallback2 cards, so this branch is out of step with the rest of the feedback code. The feedback-specific logic also doesn't belong in a generic switch.

I'll reduce the case to building a dedicated task from the same five arguments, cast to the controller, ResultCallback2, Bitmap, String and ResultCallback2, and running it at once. Other cases stay as they are. The new task must keep the ordering: the screenshot callback runs first, and the dismiss callback is optional and runs only after it. Whoever enqueues case 1 probably now passes ResultCallback2 instances, and that needs a look. A test should confirm that the screenshot callback comes before dismiss, that a null fifth argument is tolerated, and that the callback carries the controller and path.